The trip list view model no longer fits the shared code it depends on. The base view model's job launcher and login check have been reworked, and the badge update use case now lives in a different module with a different calling style. As a result, the "add trip" button, trip deletion and trip loading on this screen need adapting before the screen builds and works again. The screen's behaviour should stay exactly as it is: the same badge and stored-count updates, the same silent stops and the same events.

Today the screen reads `isLoggedIn` as a property when the user taps "add". It starts its delete and load work through `launchJob`, using `return@launchJob` for early exits. It refreshes badges by invoking `updateBadges(secrets, count)` directly, which probably relies on an invoke operator on the `app.usecase.UpdateBadgesUseCase` class. The shared base now probably exposes login state as a function and names its job launcher `jobify`. The use case is now imported from `com.garlenex.interactor` and exposes a named `applyOblaDex` method. Each call site has to follow. A sibling view model that passes the login state along has the same `isLoggedIn` mismatch, so it needs the same fix.

I want a direct rename rather than a local shim, such as an extension re-adding `launchJob` or an `invoke` wrapper around the use case. A shim would hide the new API and leave two ways of doing the same thing. Because the job block is a labelled lambda, every `return@launchJob` must become `return@jobify` or it will not compile. The early-exit semantics stay the same. If there are no secrets, the job ends silently. A null trip list ends loading without touching the count, the badges or the list. Deletion still posts its event even when no stored count exists.

The ordering inside each job stays as it is. On delete, the stored count drops by one, then the badges update, then the cache size is set. On load, the cache size is set from the list size, then the badges update. Tests should pin down several things. Deletion with a stored count calls `applyOblaDex` with that count minus one. Deletion without a stored count skips the badge update but still emits `deleteEvent`. Loading passes the list size to the badges and posts the items. A missing secret produces no repository calls.